The date helpers for age calculation, getCurrentYMDsOld and truncateTime, are used as Date extension functions. The push-notification DAO and the child home screen should call them as ordinary functions that take the date as an argument. Every call site has to agree with how the helpers are declared, or the project does not compile. The DAO's age and time checks must keep working as they do now.

In getNextNotification, ChildMonthlyPushNotificationDao gets the child's age by calling birthday.getCurrentYMDsOld(). It also builds the current hour from Date().truncateTime() and adds 8. Both helpers are now meant to be plain functions taking the Date as a parameter, and the other call sites in ChildHomeViewModel are moving the same way, including getCurrentYearsOld and getDaysOldOfTheAge. So this DAO has to follow: getCurrentYMDsOld(birthday) and truncateTime(Date()). I could keep a thin extension wrapper instead, but having two calling styles for one helper just adds confusion.

The argument and the result stay the same, so the flexibleMonthsOld check should behave exactly as before. That check uses days == 0, currentTime <= 23 and minutes <= 5. I still need to check that the helpers' new declarations are imported in this file. A test should pin down that a birthday exactly on a month boundary still picks the expected notification.